Every shop job test repeats the same Robolectric runner and application configuration at the top of its class. Changing how the app is booted for tests means editing each test class separately. The tests should get that setup from one shared place, so it stays consistent across them.

Today HomeJobTest, like MessagesJobTest, RoutesTest, LoginJobTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class). It also carries @LazyApplication(LazyLoad.ON) and extends ShopJobTestBase. The pairing of runner and application is duplicated in every class, so any change to how tests boot the app has to be made once per file. I will put that pairing into one runner, testsupport.ShopAppTestRunner, and point each test at it through @RunWith.

The new runner probably extends RobolectricTestRunner and supplies DefaultApplication as the default application. That needs a careful check, because dropping @Config here only works if the runner really provides the same application. I leave @LazyApplication on each class rather than moving it, so lazy loading behaves as before. HomeJobTest no longer uses the RobolectricTestRunner or Config imports, so those go. DefaultApplication may still be referenced elsewhere in the file, so its import needs a look. Every job test should still run with the same application class and pass unchanged. That is the thing to pin down.